The no-internet placeholder is reached a different way on almost every screen: noInternet.layout here, noInternetView or internetOffView on the web screens, a container elsewhere. The secondary menus screen should follow the shared convention of the included offline layout's binding and its root view. Its grid should also refresh through the standard adapter call, so the screen keeps building and behaving like the others.

In SecondaryMenusActivity the offline placeholder is toggled through binding.noInternet.layout. This happens in two places: the initial connectivity check, and the connectivity callback that swaps it against recyclerView. The other activities are moving to a single form, internetOffBinding.root. That form makes the screen independent of whatever id the inner view carries. So this screen needs the same field name on its generated binding, which probably means the include's id in its layout XML must change too. I still need to check that. I could keep the old name and only change the inner view access, but that leaves this screen as the odd one out. Using root also hides the whole included layout, so nothing inside it can be left visible by accident.

The grid setup calls adapter.a_4.b(), whose meaning is unclear. MainActivity now uses the plain adapter.notifyDataSetChanged(), so I'll do the same here after setAdapter on the three-column GridLayoutManager. A check should cover both states. When connected, the list is visible and the placeholder is gone. When offline, the reverse holds. A connectivity change should flip them correctly in both directions.